The auto-refreshing list view still relies on the old logging and date helper classes, while the screens that use it (the saved-items, search and stock-picker pages) are moving to the app's current shared utilities. The list view needs to use the same current helpers, with unchanged behaviour, so that one set of utilities is used throughout and the old ones can probably be retired.

Today AutoListView touches the old helpers in three places. resetFooter takes its timestamp from DateUtils.getCurrentDateTime before it removes and re-adds the footer view. The no-loading branch of the scroll handling prints the negations of isLoadFull and isLoading and the scroll state through LogUtils.print. setResultSize prints resultSize and pageSize the same way. SetSaveView, SearchView and SelectDetail are already moving their imports over to Logger, so the list view has to follow or it keeps the old classes alive.

The change is a direct swap at those points and nothing else. The two messages are purely diagnostic, so I send them through Logger.debug, even though SelectDetail uses Logger.log. I still need to confirm that Logger actually offers debug. The timestamp now comes from DateUtil.getCurrentTime. I still need to check whether it returns the same format as the old call, because nowDateTime is probably meant for the footer text and users would notice a different format. The load and scroll logic stays untouched. Checks should confirm that the class builds without references to DateUtils or LogUtils, that the footer timestamp reads as before, and that the setResultSize and scroll-state messages still appear.